The generated binding for the action-buttons item, like its sibling bindings, uses short, unclear method and type names where it should use the data binding framework's own API. Its overrides and calls do not read as setVariable, executeBindings and the rest, and the click handlers hold the button actions under an odd generic type instead of Kotlin's no-argument function type. The class should speak the standard ViewDataBinding API, so that its overrides line up with the base class, it builds alongside the other bindings, and anyone reading it can follow what it does.

Today ItemActionButtonsBinding builds its view array through ViewDataBinding.p0 with 7 slots. Its setter marks dirty bit 1 and then calls h(18) and v0(). It overrides O0, i, p, w and s0. O0 accepts only variable id 18. i reads and clears the dirty flags under the lock. p reports whether any flags are set. w sets the flags to 2 and calls v0. s0 always returns false. In the click handler, callback ids 1 and 2 fetch firstAction or secondAction as ec.a_2<tb.j_2> and invoke the action when both item and action are non-null. Those names are unclear, and they are probably why these overrides do not line up with the framework's ViewDataBinding.

The fix is to use the framework's real names: mapBindings, notifyPropertyChanged, requestRebind, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The actions become kotlin.jvm.functions.Function0<kotlin.Unit>, which still offers invoke(). onFieldChange needs care because its parameter order changes from (int, int, Object) to (int, Object, int) to match the framework signature. Its body returns false regardless, so behaviour is unchanged. I will not touch the logic, including the flag values, the variable id and the null checks, so this stays a pure renaming. I will not add adapter wrappers that forward the old names, because that would leave two vocabularies side by side.

The same renaming runs through ActionItemBinding, TaltaViaBinding, CardTitleBinding and other bindings, where l1.f_2 and l1.g_2 become TextViewBindingAdapter and ViewBindingAdapter. They all have to move together. The model classes also need a look to confirm their action fields really are Function0<Unit>. A test should check four things. setVariable(18, model) returns true and any other id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs. Callback ids 1 and 2 invoke firstAction and secondAction respectively. A null item or a null action is simply ignored.